The activity tracker's listener callback is being reshaped: it now delivers a generic event object, not a lifecycle-state snapshot, and it exposes the current activity under a different accessor. The foreground listener has to follow that contract so it keeps compiling and keeps behaving as it does now.

AppForegroundListener implements ActivityTracker.LifecycleListener. Today it overrides onStateChanged(LifecycleState) and reads getStartedCount() and getCurrentActivity() from the state. It compares the started count with lastStartedCount to spot transitions. On the first resume it calls MediaStoreManager.getInstance().refresh() unless the current activity is a SplashActivity, and it clears firstLaunch either way. The tracker interface is moving to onEvent(EventInfo). The current-activity accessor is probably becoming getContext(). Until the listener matches, it no longer overrides anything.

I am renaming the method and swapping the accessor, and nothing else. The counting and firstLaunch logic stay as they are. I still need to check that EventInfo.getContext() returns the activity instance, not the application context. If it returned the application context, the SplashActivity instanceof check would always be false, and the refresh would also run on splash. A test should pin that down: a first resume with a SplashActivity context skips the refresh, and any other activity triggers it exactly once. Other implementers of the listener probably need the same update.